The arthropod snail entity class needs a small readability cleanup. Its model names the head part `hean`, which reads as a typo and makes the head-tracking code confusing to follow. The file also carries an import that nothing uses, which produces warnings. The wanted outcome is that the head part is clearly named as the head and the unused import is gone. The snail must look and move exactly as it does now in game, including how its head follows yaw and pitch, since this is housekeeping and not a behaviour change.

The model class `ModelChlenlitka` builds the snail from a root renderer `Chlenlitka` with children such as `body` and a part called `hean`. That part gets a rotation point of 0, -10, -7 and five boxes, including the two thin 1×5×1 stalks. Five rotated sub-renderers, `cube_r1` through `cube_r5`, hang off it. In `setRotationAngles` the same field gets yaw from `netHeadYaw` and pitch from `headPitch`, each divided by 180/π to turn degrees into radians. So `hean` is plainly the head, and the name is a misspelling that makes the head-turning lines look wrong at a glance.

The fix I want is a straight rename of the field to `head`. It is a `private final` member of the nested model class, so every use sits in that class. Those uses are the declaration, the construction and attach to `Chlenlitka`, the five box additions, the five `addChild` calls that hang `cube_r1` to `cube_r5` on it, and the two angle assignments. I also considered leaving the field alone and adding a comment. That keeps the confusing name in every place a reader looks and fixes nothing, so the rename is the better choice. The values stay untouched. Offsets, texture coordinates, box sizes, child rotations and the degree-to-radian conversion are all kept, so the rendered result is identical.

The other half is the `EntityEntry` import. The sibling entity classes in this package are getting the same tidy-up. There the `(Supplier<EntityEntry>)` casts on the lambdas passed to `elements.entities.add` are dropped, and with them the `EntityEntry` and `Supplier` imports. In this file only the `EntityEntry` import goes, so I need to confirm that nothing else in the file names that type, for example a cast in `initElements`. If something does, the import has to stay or that use has to go too. `EntityEntryBuilder` and `EntityRegistry` are still needed and stay.

Edge cases are few. Because the field is private, nothing outside the class should refer to it by name. The only way to break something is reflection on the field name, and I don't expect any, though a quick search of the project for `hean` is cheap and worth doing. The texture is indexed by box offsets, not by the Java field name, so the texture mapping is unaffected. I have to catch every occurrence, and the compiler enforces that: any missed reference to `hean` becomes an unresolved symbol.

Nothing else has to change for this file. The parallel cleanups in the other entity classes follow the same spirit: dropped unused locals, redundant casts and needless temporaries. They are independent of this rename.

For verification, the main check is that the project compiles cleanly without the unused-import warning for this file. A test should pin down that head tracking still works. With the model constructed, calling `setRotationAngles` with a head yaw of 90 degrees should leave the head part's yaw at about 1.571 radians, and pitch should convert the same way. The part is private, so in practice this is probably checked in game: spawn the snail, confirm it renders as before, and confirm its head and stalks turn to follow the player while the legs keep swinging.